The player-control GUI's "Make player execute...", "OP/DEOP player" and "Kill player" buttons act on the server directly from the Swing event thread. Bukkit expects these operations on the main server thread, so they can misbehave or fail. These actions should run on the server thread, and the tests should confirm that nothing takes effect until the server processes its queued work.

Right now the Swing action listeners for execute, op/deop and kill call dispatchCommand, setOp and setHealth directly inside actionPerformed. That runs them on the AWT thread, while Bukkit wants that state changed on the main thread. The kick action already defers its work. Its test drains s.tasks before checking the result, which suggests the mock scheduler queues runTask submissions there. I'll wrap each of these three bodies in Bukkit.getScheduler().runTask(main, ...). I won't add locking or a separate executor; the scheduler is the established way. The op/deop text check moves inside the task. So "other" still does nothing, and the "op"/"deop" comparison stays case-insensitive. I'm also switching getplr to getPlayerExact, so that a partial name can't match the wrong player, e.g. "al" against a longer name.

In the test I'll pull the drain loop from the kick test into a static run() helper and reuse it. Each deferred action needs a check that its effect has not happened before run() is called. No command is recorded yet, al.op is still false, and health is still 20. After run(), the existing assertions check the outcome. The "other" and "DEOP" clicks also call run(), so they check the real post-task state and don't pass just because nothing ran.